The promo code block's entry point on event details has a name and parameter names that hide what it actually does, which is fill in the discount text for the regular promo and the service-fee discount. Callers should read clearly, so that intent stays obvious when the event details screen is maintained.

Right now EventDetailsView calls binding.promocodeBlock.bindPromo with promocode = event.promocode and serviceFeePromocode = event.serviceFeeDiscount. The call runs even when the block is hidden, so the block's contents always match the latest event, and a comment says so. The name "bindPromo" suggests a general binding step. What the block really does with these two values is probably just set its discount text, and the parameter names are wordier than they need to be. I am renaming the method on the block view to setDiscountText, with parameters promo and serviceFee. The block view itself changes in another file, and I need to look for any other callers of bindPromo.

Here I only update the call site and the comment so it names the new method. I keep the unconditional call, and I keep its place before the pushkinCardView visibility logic, so hidden-block behaviour does not change. Named arguments must match the new parameter names exactly, or the build breaks. A test should check that the block's text reflects the latest event's promocode and serviceFeeDiscount, including when the block is not visible.